The shared click handler for the magnifier and SOS screens no longer fits the code around it. It still calls members under names that the SOS screen, the magnifier screen and the Morse helpers no longer use, and it leans on cryptic one-letter helper calls for listing, splitting and map lookup. The result is that the camera and SOS buttons cannot build or run against the current classes. The handler should work with those classes again and use standard Kotlin library calls that read clearly, so the Morse signal and the camera shortcut behave exactly as before.

Right now the handler's invoke switch does two jobs. In the magnifier case it checks whether the activity should swallow the tap. If not, it goes through a STILL_IMAGE_CAMERA intent and then an IMAGE_CAPTURE intent and launches the first one that resolves. In the SOS case it stops a running signal. Otherwise it reads the input, normalises it, and turns it into Morse steps. Plain "SOS" is a special case: it becomes one nine-symbol letter so no letter gaps appear. The handler then stores the steps on the activity, resets the step index, raises brightness, sets flag 128 to keep the screen on, and posts the blink runnable.

The trouble is that it talks to the activity through names that are gone. SosActivity now has lightPhases (starting as EmptyList.INSTANCE), sosStep and running. The Morse helpers expose sanitize and morseTable, which updateCode already uses. The handler still writes steps and stepIndex and calls normalize and CODES. It also calls interceptAction, stop and blinkRunnable. I expect those are now wasRecentlyResumed on the base activity, stopSos, and blinkTask, but I still need to check them in BaseActivity and SosActivity before relying on them. The list, split, size and map helpers are opaque one-letter calls such as k.h_2.W, z.h_2.o0, k.i_2.X and k.r.W, plus AppUtils.singletonList. Neighbouring files have already moved to CollectionsKt, StringsKt and friends.

I'll map each call to its readable stdlib counterpart rather than adding local wrappers, to match the sibling files. That gives these replacements:
- CollectionsKt.listOf for the intent array and the nested "...---..." list.
- StringsKt.split on a space with ignoreCase false and limit 0.
- CollectionsKt.collectionSizeOrDefault(parts, 10) as the capacity hint.
- MapsKt.getValue on morseTable for each letter.

With those in place, the AppUtils import is no longer used and can go. The kotlin.collections and kotlin.text imports come in.

There are edge cases to watch. MapsKt.getValue throws if a character has no entry, so sanitize has to strip everything outside morseTable. I need to confirm it does. Also, split with limit 0 keeps empty pieces between repeated spaces. A word like that encodes to an empty code list, so I should check how the step builder treats it. It may be better if sanitize collapses runs of spaces, which probably matches how updateCode skips empty groups. The "SOS" comparison runs on the sanitised text, so lowercase input only matches if sanitize uppercases it. Empty input still gives an empty list, and the isEmpty check keeps running false and leaves the handler unposted.

Other files need the same treatment, and some of it is already happening. FamilyItemHandler, FamilyDialogClickListener and SosActivity are moving to the same stdlib calls and renamed members (readOwnFamilyPlan, refresh, updated, defaultFlag, UiHelper.getColor). Any other callers of the old SOS or Morse names, and any other AppUtils.singletonList users, probably need updating too. A search for the old identifiers before building should catch them.

Tests should pin down several behaviours:
- "SOS" yields a single letter of nine symbols with no letter gap.
- A multi-word input yields word gaps, with the trailing 7-unit pause still added.
- Empty input leaves running false and posts nothing.
- Pressing while running stops the signal.
- Pressing right after resume does nothing on both screens.
- On the magnifier, the still-image intent is preferred whenever it resolves.
- An unmapped character either gets sanitised away or fails in a clear, expected way.